The Javadoc about the window size sits over the VERSION constant in MCGLFrame, not over the constructor. It says the window defaults to 900x700 and that "windowwidth:N" or "windowheight:N" in ./options.txt overrides it. Documentation tools and readers therefore link it to the wrong member. It belongs on the constructor it describes.

Right now the comment about the 900x700 default and the "windowwidth:N" and "windowheight:N" overrides in ./options.txt sits directly above `public static final int VERSION = 12`. Javadoc attaches a doc comment to the next declaration, so it documents VERSION, a constant that has nothing to do with window sizing. The text describes construction-time behaviour, so it belongs on the `MCGLFrame(String login, String password, String key)` constructor, which is where the frame is set up. I'm not putting it on the class declaration, because it describes sizing rather than the frame as a whole.

I move the comment verbatim so the wording stays the same. VERSION is left without a doc comment. No code or behaviour changes. I should probably still check that the constructor actually reads options.txt and uses those defaults, so the moved comment stays accurate. There is nothing here to test beyond the file compiling and the Javadoc output showing the comment on the constructor.